The crash handler has two problems. When the waiting dump thread finishes normally, later crashes can still wait for a thread that is no longer waiting, so they may never get dumped. Also, the "crash happened" log line drops the exception message. Every crash should be dumped, and the log should include the message.

The dump thread waits once, then logs "dump thread finish". Right now `dumpImmediately` becomes true only in the `InterruptedException` catch. After a normal finish the flag stays false, so a second crash would still hand its work to a thread that has already moved on and is not waiting. I want the flag set in a `finally` block, so it flips however the wait ends. I could set it on both the normal path and the catch path, but `finally` is simpler. It also covers an unexpected runtime exception. The comment needs to say the thread waits only once.

Separately, `Logger.info` seems to take a format string plus arguments. As written, `e.getMessage()` is passed with no placeholder, so it probably never appears in the output. Adding `%s` fixes that. I should check that this `Logger` formats with `%s`. A test should throw two crashes in a row and check that the second is dumped after the dump thread's wait ends, whether it ends normally or by interrupt.